The long literals in ActivityCallbackManager use a lowercase "l" suffix (0l), which reads almost exactly like the digit 1 and gets flagged by style checkers. They should use the uppercase suffix so the zero values are unambiguous to readers. Behavior must stay the same.

Two long literals in ActivityCallbackManager are written 0l. One is the starting value of the callbackId AtomicLong. The other is what addCallback returns for a null callback. The class comment says ids start at 1 so that 0 can mean "no callback registered", which makes these zeros significant. A reader who sees them as 01 or 1 could misunderstand that contract. I switch both to 0L. The values and types are identical, so incrementAndGet still hands out 1 first, and a null callback still returns 0 without being stored.

This is part of a small readability sweep, alongside renaming LogUtil's parameter to logEnabled and simplifying the TransStatus checks, so I keep it purely cosmetic. There is nothing to migrate and no new test to add. An existing test that expects a first id of 1 and a null return of 0 would still hold. I should probably search the rest of the project for other lowercase-l literals.